In ShareController, the private helper that sends a share based on the ShareInfo type is named share2. The name says nothing about what the method does, which makes the class harder to read. It should get a descriptive name, with no change in behaviour.

The helper called share2 routes a share by platform and type. When the platform is SMS it always falls back to shareText. Otherwise type 1 sends a web link with a thumbnail, type 2 sends the local file at imagePath, and any other type sends nothing. The "2" carries no meaning. It suggests a second version of some share method, and the ShareListener Javadoc repeats the unclear name. Since the method's real job is dispatch on the type, shareByType describes it well and is still short.

The method is private, so the rename stays inside this class. I need to update the declaration, the call near the end of the file that runs after the missing-platform check posts SharePlatformMissingEvent, and the ShareListener comment that names the methods it serves. I'll still search the class for any other mention of share2. No behaviour changes, so no new test is needed. Existing share tests, if there are any, should pass as they are.